The chat view model no longer builds against the app's current data types. It uses old field names on topic items, artifact rows and chat messages. It also reads the runtime's online state and changes the selected model in ways the runtime no longer supports. I want the view model to compile again and behave exactly as before. That covers the default topic at the top, image attachments on user messages, deliver cards that open their file, model selection that persists and online-only model fetching. The chat screen is the app's main surface, so it matters.

Today the view model talks to its collaborators through names those types have dropped. It reads `rt.isOnline` as a property in five places: startup, `refreshModel`, the refresh path and `loadModels`/`ensureModels`. It assigns `rt.selectedModel = …` directly. It builds `TopicItem` with `system` and `updatedAt`, `ArtifactUi` with `abs` and `rel`, and `UiMessage` with `imagePaths`, `kind`, `title` and `path`. The `UiMessage` data class now declares `images`, `deliverKind`, `deliverTitle` and `deliverPath`. The list rendering already calls `msg.deliverPath?.let(onOpenDeliver)` and iterates `msg.images`. So every one of these call sites fails to resolve, and nothing else in the UI can build until this file does.

The cause is a rename across the model layer, not a behaviour change. My job is to move each call site to the current name without touching the logic around it. For topics, `system` maps to `pinned` and `updatedAt` to `lastActive`. That holds in the default-topic insertion, in new-topic creation and in the `copy` that bumps the current topic's timestamp. For artifacts, `abs`/`rel` become `absolutePath`/`relativePath`, and the values stay the same: root resolved against the relative path, and the relative path itself. User messages carry the attachment paths in `images`. Deliver events fill `deliverKind`, `deliverTitle` and `deliverPath`.

The runtime side deserves a moment. `isOnline` is now a function, so I call `rt.isOnline()` everywhere. For the model choice I call `rt.setSelectedModel(sel)` instead of assigning. I still read `rt.selectedModel` in `refreshModel`, in the `takeIf` check and after a refresh. That suggests the property is probably still readable, with writes going through the setter so the runtime can persist the choice. I won't try to keep a local copy of the selection. The runtime owns it, and `_selectedModel` just mirrors what I pass in. I'll check that the setter persists synchronously enough that the `refreshModel(rt)` right after it sees the new id. It looks up `contextLength` by `rt.selectedModel`.

Edge cases to keep intact. If the default topic is missing, it still goes in at index 0 and the store saves it. It now carries `pinned = true` where it used to carry `system = true`. New topics are `pinned = false`. A deliver event without a `path` is still ignored by the early `return`. The title falls back to "文档" or "应用" depending on `kind`. `loadModels` still leaves the previous list untouched on a failed or empty fetch. It still falls back to the first model when the persisted id is gone, now via the setter. `ensureModels` fetches only when online and the list is empty.

Anything that reads these fields elsewhere has to agree. That means the topic drawer sorting or labelling by `pinned`/`lastActive`, artifact rows using `absolutePath` for preview, and the deliver card. It probably already does, given the list code I can see. The topic store's serialization also needs a look. If it writes field names, old saved topics with `system`/`updatedAt` might not load into the renamed fields. A default-topic re-insert would then hide that rather than fail loudly.

Tests should pin down a few things. A fresh store yields a pinned default topic first. Creating a topic appends an unpinned one with a current `lastActive`. A deliver event produces a `UiMessage` whose `deliverPath` equals the event path, and an event without a path adds nothing. `loadModels` calls the runtime setter with the first id when the stored one vanished, and keeps the stored id when it is still present. When offline, no fetch happens at all.